Three flows misbehave when something interrupts them. If the user leaves the firmware update screen while the new image is going to the control box and comes back, the update should carry on without a second "Download firmware" prompt, a second check or a second update. After the user denies permissions at sign-in and the prompt closes, the launcher should not ask again or open login a second time. When the server refuses a cut-out confirmation because another phone confirmed the joint first, the user should see the server's reason. The cut-out dialog should then open again with the photo already taken still attached.

Today the firmware test builds FirmwareUpdateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means nothing in the test can move the screen through its lifecycle once the update starts. The sign-in test does the same with LoginLauncher in launch(). Neither test can show what happens when the screen goes into the background and returns. The likely cause of the reported duplicates is work that starts again on resume, such as the firmware check or the permission prompt. Which lifecycle method starts that work still needs a look in the activities themselves. The tests need to reproduce the interruption before any fix can be trusted.

I will keep the ActivityController in both tests. In the firmware test it becomes a local named screen. In SignInJobsTest it becomes a field named started, set inside launch(). I could call onPause and onResume on the activity directly, but that skips Robolectric's shadow bookkeeping. Driving the real sequence pause, stop, restart, start and resume through the controller is closer to a user switching apps and coming back. The launcher case only needs pause and resume, because closing the permission prompt never stops the activity.

The firmware test places the interruption at the point that matters. It comes after the user accepts "Firmware update available" and while the image is still being written. It then idles and asserts that no "Download firmware" dialog appeared. It still waits for "Update complete" and checks the unit's image bytes and NORMAL mode. So the fix must not only suppress the second prompt but also leave the running transfer untouched. The sign-in test makes the same kind of check after denial. Once the launcher resumes, there must be no further activity started for result and no further plain start. After that, the existing path that grants permissions and launches again has to keep working. The guard in LoginLauncher must therefore stop the repeat only within the current launch and not block a later one.

The refused cut-out needs a second phone. Building a second app instance in Robolectric would be heavy. A raw POST is simpler: send the cut-out confirmation JSON, with JRID, Welder and a tiny JPEG in Image, straight to the URL that postmanPat.createUrlProvider().messageHandler().setCutoutConfirmation() gives. I send it with HttpHelper.get() and okhttp's Request and RequestBody. The UID comes from postmanPat.getJoint(welder(), ...). The POST goes out after the photo is taken but before the user confirms. The app's own confirmation is then the second one to arrive.

The new test expects exact text. The failure dialog must read "Cut-out confirmation failed: Joint <uid> is not awaiting a cut-out". I need to check that StubServer refuses a repeat confirmation with that message, and that the app passes the server's reason through rather than showing something generic. After the failure is dismissed, the "Cut-out <uid>" dialog must open again, and its cutoutPhoto button must read "Add photo ✓". That means the captured photo has to survive the failed request and not be cleared before the answer comes back.

Beyond these tests, the activity, the launcher and the cut-out handling need matching changes, and possibly the stub server too. The tests should pin down four things. Background and resume during a firmware transfer does not prompt again. A resumed launcher after denial starts nothing. A later grant still launches. A refused confirmation shows the server's reason and keeps the photo attached.